Two comments in ImportService refer to fixed line numbers ("line 388", "line 821") that no longer match the code, which misleads anyone reading it. They should describe the referenced code by what it is, not by line number, so they stay accurate as the file changes.

The first comment sits just before `transaction = session.beginTransaction()`. It explains that a fresh transaction is needed because the earlier one was already committed and "line 388" commits again. The second comment sits inside the nested loop that fills `itemsInKBtoItemsInDSmapping`. It says the new descriptor's value is copied from the file "at line 821". Hard-coded line numbers go stale whenever lines are inserted above them. The second comment is plainly wrong already, since it points above its own position near line 871.

I'm replacing each number with a description of the code it means. The first becomes "the commit at the end of the try block", which I still want to check against the code. The second becomes "further down", since the copy happens later in the method. I could have updated the numbers instead, but they would drift again. No behaviour changes, so no test is needed. I should search the file for other comments that cite line numbers.